Workflow functions cannot currently tell which activity of a process finished just before a given one. Process logic, such as a data chooser that depends on the prior step, needs that previous closed activity, and should get nothing when no such activity exists.

SharkFunctions already wraps Shark calls such as getWfActivity and getWfProcess behind a SharkTransaction, and it has no helper that looks backwards through a process. I plan to add a static helper. It takes the given activity's last_state_time as the cutoff. For a closed activity, that is when it closed. For an open one, it is probably when it was activated. The helper then walks the process's get_iterator_step, how_many times, and keeps the activity that is not the given one, whose state starts with "closed", and whose time is at or before the cutoff and later than every earlier candidate. I could have done this with a workflow query or by sorting a list. A single pass avoids both and needs only the iterator API.

There are edge cases. The comparison allows an equal timestamp, and on a tie the first one met wins, so ties depend on iteration order. If no activity qualifies, the result is null. Tests should check each of these: a strictly earlier closed activity, the given activity itself excluded, open activities skipped, and the null case. Callers, probably in the data chooser code, still need a look.